The shared dialog binding base class uses generic field names such as positiveButton, negativeButton, messageText, dialogLayout and contentLayout. These do not match the view IDs the layouts use. The binding fields should follow the layout IDs so that callers and subclasses refer to the real views and the names stay consistent.

DialogActionBinding is having its fields renamed to follow the layout IDs. positiveButton becomes btnCancel, negativeButton becomes btnContinue, messageText becomes lblContactSupport, dialogLayout becomes setp2HomeOwnerSelfie and contentLayout becomes rootLayout. buttonLayout keeps its name. HomeOwnerSetupBinding's constructor still dereferences contentLayout after calling super, so it will no longer compile. It has to clear the tag on rootLayout instead, and the comment saying which superclass fields are dereferenced there needs the same update. The buttonLayout handling and the included selfieBinding in slot 2 stay as they are.

The three RelativeLayout constructor parameters share a type and are matched by position. So I must not reorder anything in the super call; only the names change. Other users of the old names also need updating, such as the activity that sets click listeners and the message text. A test should check that after binding, rootLayout and buttonLayout are non-null and have had their tags cleared. It should also check that btnContinue and lblContactSupport point to the expected views.